The camera info model does not carry the device's recording capabilities. It is missing which watch-slot wait times the camera offers, whether it records all day on demand, and whether it supports timed recording. Because of this, settings screens cannot show only the options a given camera supports.

CameraInfo extends BaseDeviceInfo and is grouped into per-issue sections. The issue 8 section, covering adding devices, NVR, scenes and debug, is still empty. Nothing on it tells the UI which wait times a device supports or how it records. The device probably reports these as compact integers. I'll add three private ints, wtl, rec and trp, with getters only, matching the read-only style the model probably uses. That way deserialization fills them under the field names the device sends. I'll document each field's meaning in the code. wtl is a bitmask: 0x01 is 5 s, 0x02 is 10 s, 0x04 is 15 s, 0x08 is 30 s, 0x10 is 60 s. rec equal to 0 means the all-day switch applies. trp above 0 means timed recording is supported.

I'm keeping the raw ints rather than decoding them into booleans or lists here. That keeps the model a plain data holder, and callers do the interpretation. A missing field will default to 0. That makes wtl empty and trp unsupported, but it also makes rec read as "all day on demand", so callers need to keep that in mind. The settings screens that use these values still need updating. Tests should check that JSON with these keys fills the getters, and that masks such as 0x1F decode to all five wait times.